When hot labels fail to load and no callback is supplied, `getHotLabel` stays silent: `iRefresh` never hears of the error, so the UI cannot stop refreshing or show a failure. It should report errors the way the other loaders in this class do.

Today the `onError` handler in `getHotLabel` forwards failures only to `callback`. When `callback` is null, nothing is reported. The doc comment even says this loader is unlike the others. A caller that passes only `iRefresh` probably keeps spinning or shows stale content after a network error. The fix is to add an else branch that calls `iRefresh.onError(code, error)` when `callback` is absent. That gives the callback-first, iRefresh-fallback rule the comment says the other loaders follow. I'll also rewrite the comment so it no longer calls this loader an exception.

I'm deliberately not calling both handlers when a callback is present. Doing that would double-report for callers that already handle errors through `callback`. One edge case is that `iRefresh` might itself be null when `callback` is null, and the new branch doesn't guard against that. Whether that call pattern happens probably still needs a look. Tests should cover two cases. With a null callback, an error must reach `iRefresh.onError` with the same code and message. With a callback given, only the callback must be invoked.